The VPN setting click listener on the home screen no longer builds against the home fragment. It reaches for the fragment's tag, its auto-connect check and its view model in ways the fragment does not support. The listener should build again and behave as before: the tip toast in the blocked case, and the mode selection dialog when both split and full modes offer more than one node.

Right now VpnSettingClickListener logs with homeFragment.TAG, gates on homeFragment.isAutoConnectDisabled() and reads the view model through the homeViewModel property, both for vpnSplitOnly and for currentVpnMode. HomeFragment now hands out its view model through getHomeViewModel(), and that is how the fragment itself reaches it. The same trouble shows up in other callers: HomeOtpCallback moves to getHomeViewModel(), and StatusUpdateTask drops the setting fragment's TAG for a literal string. I follow that pattern here. I log with the literal "HomeFragment" instead of making the fragment's tag public just for this one caller.

The gate check the fragment offers is named isAutoDisconnectDisabled(). The comment above it still talks about auto-connect, so I should check that this method really answers the question the early return needs before I trust the new name. The early return, the toast and the node-count conditions stay as they are. A test should pin down two cases: the blocked case shows only the toast, and with more than one split node, more than one full node and vpnSplitOnly false, the selection dialog opens using getHomeViewModel().currentVpnMode.